The wrapper that renders TitledItem or MessageCard based on its kind does not compile. It hands its stored context straight to functions that expect a navigation controller. I want it to build again and render both items exactly as before, so the screens using them work.

Right now DelegatingComposable switches on kind. Case 0 calls ComposeUtilsKt.TitledItem and the default case calls ComposeUtilsKt.MessageCard. Both pass this.appContext, this.ack, the composer and W.d_2.b0(changedFlags | 1). The field is probably declared with a wider type than the navigation.AppNavController those functions take, so the call does not type-check. The same mismatch appears in the other wrappers I'm touching, such as FilterChipsRow and DrawerContent. I'll cast at the two call sites. Retyping the field would ripple into the constructor and whatever creates this wrapper, and I haven't checked those yet.

The catch is that the cast fails at runtime if the stored object isn't an AppNavController. Both branches read the same field, so whoever constructs the wrapper must supply one for either kind. That still needs a look at the creation sites. The flags handling and return value stay the same. A test should render both kind 0 and the default kind and confirm each composes without a ClassCastException.